The ViewPagerLayoutBinding class and its sibling binding classes use unreadable single-letter overrides (G, L, N, Q, S) and an opaque constructor parameter type named c_2. These should be renamed to the standard data-binding names so the classes line up with the ViewDataBinding API they extend. That makes them readable and keeps them consistent with the other binding classes being cleaned up alongside.

Right now ViewPagerLayoutBinding overrides methods called N, L, Q and G, and calls S from N. Its constructor takes a bindingComponent of type androidx.databinding.c_2. The method bodies match the data-binding lifecycle closely. N sets mDirtyFlags to 1 and requests a rebind, so it is invalidateAll. L reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. Q always returns false, so it is onFieldChange. G clears the flags, so it is executeBindings. S is requestRebind, and c_2 is DataBindingComponent. I'm renaming to those names instead of adding comments or wrappers, because a wrapper would leave the unclear names in place and would not match the superclass contract.

Q's signature needs care. It is currently (localFieldId, fieldId, Object). The standard onFieldChange order is (int, Object, int), so the parameters have to be reordered and not just the method renamed. Otherwise @Override will fail to match. The same renames apply to ImageListBinding, BannerSectionBinding, BookmarkItemBinding, MyInfoBinding and BannerItemBinding. Comments that mention L() get updated too. PagerBinding4 and the other base classes probably need the matching declarations, which I still need to check. A compile check plus a test should confirm two things: invalidateAll makes hasPendingBindings true, and executeBindings clears it.